The guest-list name field on this screen no longer compiles against the design-system text field, whose parameter names have changed. It needs to pass the hint, current value and character limit under the component's current names, with the same behaviour as before.

This Content composable builds the list-name text field with a focus requester, an onValueChange that updates textValue, an error text and flag derived from contentState.errorMessage, MAX_CHARACTERS_LIMIT, and IME Done handling that frees focus. It passes hintText, text and maxCharactersLimit, which the shared text field probably no longer accepts. Other call sites are moving to the new design-system API in the same pass, for example theme colours read as properties instead of getters. So this is a rename at the call site, not a change in behaviour.

I only rename the three arguments to hint, value and maxCharacterLimit. I could add a local wrapper or keep the old names as aliases, but that would keep the outdated API alive, so I won't. errorText, isError, keyboardOptions and keyboardActions keep their names here, but I still need to confirm they match the component's current signature. Other callers of this text field probably need the same renames. A UI test should pin down that the hint shows, typing updates the value, the character limit is enforced and the error text appears.